The receiver that applies the user's chosen app icon reads the saved choice through a different preference store than the rest of the settings code. It then maps that choice through an unclear helper in an unrelated library package. It should read the same shared settings and map the saved name to its icon variant in an obvious way, so the applied icon matches what the user picked.

Today `AppIconReceiver` reads "SELECTED_APP_ICON" from `com.welbetec.pokedex.PreferStore.CORE`, with "Original" as the default. It turns that string into an `AppIconVariant` by calling `com.bumptech.glide.c_2.y`, a helper whose purpose is unclear and which sits in an image-loading package. Elsewhere, for example `MainActivity` reading "SELECTED_LOCALE", settings come from `app.settings.CorePreferenceStore.CORE`. I want this receiver to use that same store so the icon choice comes from the same place the settings screen probably writes it. For the mapping I'll call `AppIconVariant.valueOf(string)` directly. The stored value is an enum name, and that says so plainly, with no opaque indirection.

The edge case is `valueOf`, which throws `IllegalArgumentException` for a name it doesn't know. I still need to check that the surrounding try/catch handles that. I also need to confirm "Original" is exactly a constant name in `AppIconVariant`. A test should check that each stored variant name resolves to its own `className`, and that an empty store falls back to "Original".